The share panel screen needs to tell, for the channel a user picks, whether it hands the share off to another app (WeChat, QQ, Weibo and the like) or is one of the panel's own functions such as copy, password, poster, more or report. Today the channel enum cannot say this, so callers would each need their own list of social channels.

ShareHandler.ShareChannel today is a plain list of constants ending in INVALID, with no behaviour attached. The new panel activity maps each item's bit flag to a channel through ShareBgNameUtils.getShareChannel. It probably then needs to decide whether to launch an external app or handle the action in place. Scattering a set of "social" channels across the activity, the filters and the result handling would let them drift apart. So I'd rather the enum answer the question itself, through an instance method with a switch over this.

The third-party set is WEIXIN_CIRCLE, WEIXIN_FRIEDN (the name's spelling is unclear, but I keep it), WEIXIN_MINI_PROGRAM, QQ, QZONE, SINA_WEIBO, TENCENT_WEIBO, RENREN and MICAR. Everything else defaults to false, including CUSTOM and INVALID. SMS and EMAIL also fall to false, which is a judgment call worth noting. Adding a method means terminating the constant list with a semicolon after INVALID. A test should pin down true for each social channel and false for COPY, PASSWORD, POSTER, MORE_SHARE, REPORT and INVALID.